The view-model coroutine bodies, including CheckAppsInstalled, rely on a project-local helper, common.Helpers, to rethrow a failed resumption result. That duplicates what the Kotlin standard library already offers. The result check should go through the standard library instead, consistently across every suspend lambda.

Each suspend lambda under app.viewmodel starts its invokeSuspend by passing the incoming result to Helpers.throwOnFailure from common.Helpers. CheckAppsInstalled then reads the context from the view model. The others, such as LoadInstalledPackages, AddAppSelected, SaveImageSelected and ReadUserWallpaper, make the same Helpers.throwOnFailure call in the same place. The helper probably mirrors kotlin.ResultKt.throwOnFailure, which is what compiled Kotlin coroutines call. Keeping a private copy means its failure-wrapping behaviour could drift from the runtime's. I will swap the import and call to ResultKt.throwOnFailure in every lambda rather than fix Helpers in place. That keeps the behaviour tied to the library the coroutine machinery already uses.

The change is mechanical. The rest of each invokeSuspend body stays as it is. I still need to check whether anything else in the project uses common.Helpers before I decide whether to keep it. A test should confirm that a failure result passed to invokeSuspend still throws before any view-model state is touched.